The document viewer's document class still pulls its content exception, stream-with-headers, page-order comparator, annotation model, metadata types, metadata provider and image utilities from the old oracle.imaging repository and viewer packages. The factory, content service and renderers it works with now use the shared imaging.viewer library's types instead. Until this class speaks those same types, the viewer does not build. Its documents, annotations and exports should work exactly as before, only against the shared library.

Today this class imports ContentException and StreamWithHeaders from oracle.imaging.repository.api. It takes PagesByViewOrder, the document model (Annotation, CustomField, Document, Note, Page, PageAnnotation), the metadata types and ViewerMetadataProvider from the oracle.imaging.viewer packages, and ImageUtils and OperationStopwatch from oracle.imaging.viewer.utils. Its collaborators no longer agree with that. DocumentFactory retrieves and saves an imaging.viewer.model.document.Document and throws imaging.viewer.ContentException. ContentProvider hands back imaging.viewer.StreamWithHeaders. TiffDocumentRenderer calls back into this class for visible pages and rendered page streams using those same types. Mixing the two families breaks the throws clauses, the catch blocks and every place a Page or Document crosses between classes.

The cleanest fix is to repoint the imports. Wrapping or converting between the old and new types would only add a layer, so I'm not doing that. Not everything moves, though. PageRenderer stays imported from oracle.imaging.viewer.render, because that class is now a local subclass of the shared imaging.viewer.render.PageRenderer that fixes its extra arguments. RenderException, TiffDocumentRenderer, ContentProvider, ExportStatus, UCMDocInfo, DocumentFactory and ViewerLogger keep their current packages. OperationStopwatch goes to oracle.imaging.viewer.cache.common rather than into the shared utils, while ImageUtils moves to imaging.viewer.utils.

I still need to check that the shared classes offer the same methods and constructors this class calls. That includes ContentException, which now also takes a message with a cause. Any leftover references to the old packages elsewhere also need a look. A test should load and save annotations through the factory, render a page and the TIFF export, and confirm that server failures still surface as the shared ContentException.